Images embedded in exam question text come out at the wrong size. Their scaled height jumps in whole steps instead of following the image's proportions, so a 300-wide image gets its own height while being stretched to 400 wide, and other sizes distort in similar ways. Images should scale to the 400 target width with their aspect ratio kept. Images already wider than 400 should still keep their own size.

In both image-loading paths of ExamShowItem the height is computed as width / drawable.getIntrinsicWidth() * intrinsicHeight. Java's integer division runs first, so the ratio is truncated. A 300-wide image gives a factor of 1. A 150-wide image gives 2 where 2.67 is wanted. Anything wider than 400 gives 0. setBounds then uses 400 or the intrinsic width, whichever is larger, with the matching height rule, so small images get squashed or stretched vertically. The comment even describes the truncation as though it were intended.

I'll reorder the expression to width * intrinsicHeight / drawable.getIntrinsicWidth(). Multiplying first keeps the precision, and only the final result is truncated. Switching to float math would also work, but reordering keeps the int types and makes the smallest change. Overflow isn't a realistic concern with 400 times an image height. For an image wider than 400, the computed height is now nonzero but below its own height, and the max in setBounds still keeps its intrinsic size. I'll update the comment to match.

A zero intrinsic width would still divide by zero, as it does today. A test should check that a 300×300 image gets bounds of 400×400, and that a 500-wide image keeps its own dimensions.